The heart-rate chart manager is hard to read and maintain because it calls helpers whose names and purpose are unclear: a date-formatting helper named PendingFlags, a string helper reached through B0.KdKdW_2.da, an equality check through TMn5r.I_2.KdKdW, and a coroutine launcher through Ek5zKn.w1R_2.yr with dz9_2.QG. I want it to use the project's date formatter, the shared constant decoder and the standard Kotlin equality and coroutine calls, so it matches the other chart managers being cleaned up. The axis labels and chart data must come out exactly as they do today.

Today the label method in HeartChartManager does the following when records is non-null. It formats the timestamp at index value and at the previous index twice each. The previous index is clamped to 0 when it goes negative. If the formatted strings differ, it returns the current one. Otherwise, and also on any exception, it falls back to xs. createChartData hands a CreateChartData lambda to a builder that is probably withContext, running on a dispatcher named dz9_2.QG. All of this works, but none of the names tell a reader what happens.

I'm swapping each unclear call for a name that says what it does. PendingFlags.format becomes DateFormatter.format with the same arguments. B0.KdKdW_2.da becomes app.db.util.CommonUtils.decodeConstant. The equality check becomes Intrinsics.areEqual, and the launcher becomes BuildersKt.withContext, with a Continuation in place of the EU.XcZs5Z6_2 parameter. For the dispatcher I pick Dispatchers.getDefault(). The blood-pressure manager maps its QG dispatcher to getDefault(), and building chart series is CPU work rather than I/O. The blood-sugar member maps dz9_2.QG to getIO() instead, so that choice probably still needs a look. The lambda class CreateChartData has to move to SuspendLambda and Function2 with an invokeSuspend body. It also uses ChartEntry and DateFormatter in place of the old entry type and DateText. I'm keeping the pattern string xs, the argument order, the clamp and the catch-all exactly as they are, so labels do not shift.

A test should check several label cases. An index whose date differs from the previous record should return the formatted date. An index on the same date should return xs. Index 0 compares against itself and should also return xs. Null records should return xs. An out-of-range index should hit the catch and return xs. For createChartData, a test should confirm it still produces the same series for a fixed list of ReadingRecord values when awaited from a coroutine.